The article preview's flow screens cannot get what they need from this view model. They ask for the page loader, the page sizes and the cards' listener by their own names, and today the loader may be missing and the listener has no proper home. These should always be available under the names the screens use.

Right now `networkConfig` is a nullable `ArticleImageLoader` that starts as null. `imageLoader` is a nullable `HomeFeedCallbacks`, and the name does not match its type. The flow screens want the page loader as `pdfDocumentController`, the page sizer as `layoutSettings`, and the cards' callbacks as `internalListener`. None of those exist here, so the screens probably don't compile against this class. I'll give `networkConfig` a default `ArticleImageLoader(null, false)` so the loader is never absent. I'm not sure what those two constructor arguments mean, so that needs a look. Then I'll expose read-only aliases that forward to `networkConfig` and to the existing `layoutManager`, rather than duplicating state.

For the listener, I'll replace `imageLoader` with a `lateinit` `internalListener` and not keep another nullable field. The flow's router sets it when it is created, and a `lateinit` makes a missing setup fail loudly instead of passing silently. The edge case is access before the router assigns it, which throws. Any remaining uses of `imageLoader`, null assignments to `networkConfig`, or `?.` calls on it still need checking. A test should pin down that the aliases return the same instances as `networkConfig` and `layoutManager`, and that the listener the router assigns is the one the cards report to.